The base activity for screens built around an X5 WebView takes its page-loaded, progress and settings types from the Tencent TBS SDK. We want it to use the standard Android webkit client and settings types instead, while keeping the same screen behaviour: subclasses still get notified when a page finishes, and the progress bar still fills and then hides.

Today the activity registers a JsBridge under the name "android". It then installs a TBS WebViewClient whose onPageFinished calls doPageFinished, and a TBS WebChromeClient whose onProgressChanged updates progressBar and calls setGoneState with whether progress has reached 100 or more. I want these types, and WebSettings, to come from android.webkit. The field's own type is still the Tencent WebView, so that import stays. Both WebView types then share a simple name in one file. To avoid a clash, I write the callback parameters fully qualified as android.webkit.WebView and keep the imported WebView for the field.

This only works if the setters and settings on mWebview accept the platform types. I still need to check setWebViewClient, setWebChromeClient and getSettings on mWebview's real type before I rely on this. I should also confirm that every WebSettings call used elsewhere in this class exists on the android.webkit version. A test should pin down that doPageFinished runs once a page finishes. It should also check that the progress bar shows partial progress and goes hidden at 100.